The Output panel's context menu has a Verbose Output check item. It should reflect the OutputTool's verbose setting each time the menu opens, so that one click always flips the real setting. Today a tool that is already verbose can show an unticked item, and clicking it then sets verbose on instead of turning it off.

Today onPopupVisible in OutputPanel$ContextMenu calls super, then shows the OnTop item only when the panel's parent is a JInternalFrame. Nothing touches the Verbose item there, so its checked state is whatever it happens to hold and may not match the tool. When the item is toggled, it probably writes its own new selected state back to the tool. A stale tick therefore makes the first click push the wrong value.

I sync the tick in onPopupVisible, next to the OnTop visibility logic. I set the Verbose child's selected state from ((OutputPanel) get_Parent()).getOutputTool().isVerbose(). Doing it on every popup also covers changes made to the tool elsewhere, which a one-off sync in setTool would miss. I update the method's comment to say this. The test builds an OutputTool with verbose on and attaches it to a fresh panel. It fires onPopupVisible, asserts the Verbose item's feed is selected, clicks it once, and asserts the tool is no longer verbose.